When a returned inspection is redone, the app queues the customer signature step again whenever the configuration requires a signature, even if the signature was already captured and sent. This leads the redo flow into a signature screen that misroutes an already sent inspection. The signature step should only appear while a signature is actually still pending.

Right now preencherAssinaturaPendente appends an ASSINATURA step, named "Assinatura" and ordered after the existing steps, whenever getConfiguracaoVistoria().isAssinaturaClienteObrigatorio() is true. In a redo, preencherPassos rebuilds the queue from the photos and video to redo. Because the check only looks at configuration and not at what is already stored, the signature comes back every time. The existing redo test works around this by switching assinaturaClienteObrigatorio off for configuration 101. The method name already says "pendente", so I gate it on isAssinaturaPendente(). I expect that method checks both the obligation and whether a signature file is already saved, but I still need to confirm that. I'll also adjust the Javadoc so it says the signature is queued last only while pending.

For the tests, enviarPeloApp gets an assinada flag. When it is set, an assinatura.png ArquivoVistoria is saved the way AssinaturaActivity would save it. The redo test then keeps the configuration that requires a signature and runs the redo without hitting the signature screen. Because the signature is the second file sent, the redone "(R)1.jpg" moves to index 2 in arquivos.